On the order payment screen for an order awaiting its goods payment, once balance deduction is on and a voucher is picked that lets the balance cover the whole amount, the WeChat payment row is disabled. That part is right. But if the user then swaps to a smaller voucher, so the balance no longer covers everything and some money is still owed, the WeChat row appears to stay disabled, and the user cannot pay the rest. The payment options should always follow the amount currently due: off when nothing is left to pay, back on when something is.

The flow at issue is in OrderActivity. Turning on balance deduction through order_rl_balance and picking a voucher through order_rl_voucher both change how much is still owed. When the balance covers the full remaining amount, the activity makes order_rl_wx non-clickable. As far as I can tell, this is a one-way switch. Some branch disables the online payment rows when the remainder hits zero, but nothing re-enables them when a later voucher result pushes the remainder above zero again. I still need to read the voucher result handler and the balance toggle to confirm where that state is set. The fix belongs where the remaining amount is recomputed: clickability should be derived from the current remainder every time, not only set in the covered case. I prefer that to patching just the voucher-result path. The balance toggle and the voucher change can happen in either order, so one recompute-and-apply step covers both. Any other payment rows next to order_rl_wx are probably flipped in the same place and need the same treatment.

There are edge cases. The remainder can be exactly zero, or it can be a small positive amount after floating-point subtraction, so the comparison has to be careful. Switching balance deduction off after the covered state must also bring WeChat back. Any payment method that was selected before the rows were disabled should probably be checked for sensible state when they come back.

The test in OrderJobsTest needs concrete numbers. User 10901 gets usedAccountMoney 3920 against order 19002, which comes to 3950 before the balance is applied. I add a second voucher, PKO0002, worth 10 with a minPrice of 500, next to the existing 50 voucher. The test applies the balance, then picks the 50 voucher, which leaves 3900 due and fully covered, and asserts that order_rl_wx is not clickable. Then it picks the 10 voucher, which leaves 3940 due with 20 to pay, and asserts that the row is clickable again. To pick a voucher, the helper starts VoucherActivity from the intent order_rl_voucher launched. It tries list items in turn until the result's voucherMoney matches the amount wanted, then feeds that result back to the order activity. That way the test does not depend on the order the vouchers come back in. The test uses assertTrue and assertFalse, so those imports are needed.